The form's "Next" button is held in a field called `jButton3`. That is the only button in the class that breaks the `bt…` naming used by its siblings (`btCompute`, `btBack`, `btQcompute` and the rest). The name says nothing about what the button does. Anyone reading the enable/disable logic for the multi-semester modes has to keep remembering that `jButton3` means Next. I want the field named after its role, like the other buttons, so the Next-related logic reads clearly. Nothing the user sees or does should change.

The class declares all its buttons in one field list. Every one of them carries the `bt` prefix and a role name except `jButton3`. That field is built as `new Button("Next")` and disabled straight away. It is placed in the EAST slot of `conButtons`, next to Back and Compute. Its own action listener advances through the semesters. Because the name hides the role, every `setEnabled` call on it needs a comment to make sense. Many of those calls already carry comments that say "Next" in words. The code works; it is just harder to read than it needs to be.

The fix is a straight rename to `btNext`, which matches the existing convention. I considered leaving the field alone and adding more comments, but that treats the symptom. I also considered wrapping the enable/disable calls in small helpers. That would touch the control flow, and all I want here is clarity. A rename keeps every comparison and counter exactly as it is: `typeOfComputation`, `nextBtCounter`, `semester`, `part`, and the checks against 2, 8, 10 and 12. The behaviour cannot drift.

Every reference has to move together. These are the declaration and the construction with its initial `setEnabled(false)`. Next comes the layout call that puts it in `BorderLayout.EAST`. Then the mode handlers: semester-only sets `typeOfComputation = 1` and turns Compute on and Next off, and the handlers for the other modes, including the one that sets it to 10, reset `nextBtCounter`, `iterator` and Next. Then there is the course-count handler, which turns Next on whenever `typeOfComputation != 1`. After that comes the registration of the Next action listener itself. Finally, inside that listener, the completion branches turn Compute on and Next off. Those fire when `nextBtCounter` reaches 2 in mode 2 with `gpaResult == 0`, or reaches 8, 10 or 12 in the matching modes. Missing any one of these would simply fail to compile, so the compiler catches incomplete edits.

Before renaming I need to confirm nothing already uses the name `btNext` in this class. A clash with an existing field or local would either fail to compile or, worse, shadow the field inside an inner listener. The field has no access modifier, so it is package-visible. Other classes in the same package could in principle reach `jButton3` directly. That probably doesn't happen in a MIDlet like this, but a search across the project is worth doing. The comments that already say "Next" need no change, and they now line up with the identifier.

There are no persistence or serialization concerns that I know of for a UI field here. The button label stays "Next". The order of components in `conButtons` is also unchanged, so the screen looks identical.

Testing should show that nothing changed at runtime. On start, Next is disabled. In semester-only mode Compute is enabled and Next stays disabled even after a course count is entered. In the multi-semester modes, entering a count enables Next. Then the required number of Next presses (2, 8, 10 or 12, depending on the mode) flips Compute on and Next off. Choosing a mode again resets Next to disabled. If those sequences behave as before, the rename is complete.